The training plan history screen's item click handling now lives in a dedicated child-click listener. The delete confirmation listener, however, still expects the old dialog-listener owner, so the two don't fit together. Confirming a delete from that list should reach back to the screen that owns it.

Right now `PlanConfirmListener` takes and stores a `PlanHistoryDialogListener` as its `owner`. The activity is moving its inline lambda into `ItemChildClickListener(this)`. That class builds `PlanConfirmListener(this, dataBean)` when the delete button on a non-status-1 item opens the confirm dialog, and the constructor won't accept it. The simplest fix is to retype both the constructor parameter and the `owner` field as `ItemChildClickListener`. I could pass the activity itself instead, but keeping the click listener as owner follows how it already hands itself over.

The confirm body probably reaches the activity through `owner`, so `ItemChildClickListener.activity` has to be readable from Java as a plain field. That means `@JvmField` rather than `private val`. I still need to check the confirm body against that. `dataBean` can be null when no adapter is set, and it is passed on unchanged. A test should pin down two things. Confirming on an eligible item should run the same delete path the old lambda ran. Cancelling, now through `NoOpCancelListener.INSTANCE`, should do nothing.